The view binding classes for the settings fragments, including the change-password screen, do not compile against the Butter Knife library the app depends on. Their constructors look up the cancel and save buttons, the three password fields and the four error labels through a helper method named `d`, and in several sibling classes through a class imported as `butterknife.b.a`. Neither name is part of Butter Knife's public surface. The bindings should use the library's real helper so the project builds and each screen still gets the same views, by the same IDs and types, as today.

Today the ChangePasswordFragment_ViewBinding constructor stores the target and assigns nine fields: btn_cancel, btn_save, the three password EditTexts and four error TextViews. Each one comes from a call to Utils.d with the source view, an R.id, a description string such as "field 'btn_cancel'", and the expected class. The arguments line up exactly with Butter Knife's findRequiredViewAsType(View, int, String, Class) in butterknife.internal.Utils. That method finds a required view by ID and casts it to the given type, and the description string is what it uses to report a missing or wrongly typed view. So the intent is clear. The method name `d` is the problem: it is unclear where it comes from, and it probably does not resolve against the library, so the build fails.

The fix I'm choosing keeps every argument as it is and calls Utils.findRequiredViewAsType by name. I could write a local shim that has a `d` method, or I could drop Butter Knife and call findViewById directly. Either one would move the bindings away from what the library expects, and the shim would keep the unclear name in use. Calling the library method directly means the IDs, field names, view types and description strings all stay the same, so the runtime behavior should be unchanged.

This is not a fix for one file. Sibling bindings have the same problem: ForgotPassword, EmailNotifications, AccountSettingAge, OthersEmail and NotifyMemberProfileVisit import butterknife.b.a and call a.d. In those files the import also has to change to butterknife.internal.Utils. For SendWeekReviews, ElevateBilling, NotificationsSettings and this file, the method rename may be enough, but I still need to check each one's imports. There are probably more binding classes beyond these, so I'll search the project for any remaining `.d(` calls of this form. For tests, a clean compile is the main check. A fragment test that inflates the change-password layout should confirm that all nine fields are non-null and have the right types.